The shared click listener that drives bet entry, signup, half sangam, group jodi and idea submission is hard to work on. It is typed against a host class with an unclear name. It queues network requests through helpers whose names and fields say nothing about what they do. It starts the OTP screen through an unclear one-letter method. I want it to use the standard AndroidX activity, activity-result and Volley APIs directly, so anyone who knows those libraries can read and change it. Every click should behave exactly as it does now.

Right now `ActionClickListener` keeps its host as a `d.h_2` and switches on `action`, casting `target` to a concrete screen in each branch. The bet-entry branches fill the number, amount and type lists and build a `BetListAdapter` for the recycler view. The signup branch starts OTP verification with `otpLauncher.r(intent)`. The idea-submission branch gets a `j1.n` queue from `k1.k_2.a(...)`, assigns `request.t = new j0.m_2(0)` and calls `requestQueue.a(request)`. None of these names says what it is. The retry setup in particular can only be understood by tracing through unrelated classes.

The cause is that the listener is written against opaque aliases rather than the libraries the app actually uses. The host is an activity with the usual compat behaviour, so I'll type it as `AppCompatActivity` in the field and the constructor. The launcher is an activity-result launcher, so the call becomes `launch(intent)`. The queue is a Volley `RequestQueue` from `Volley.newRequestQueue(...)`, filled with `add(request)`. The retry object is a `DefaultRetryPolicy` set through `setRetryPolicy`. I'm reading `new j0.m_2(0)` as a policy with a zero initial timeout. I'll express it as `new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and I need to confirm that the retry count and backoff really match the defaults.

I could hide the queue and retry setup behind a small helper, but I'm not doing that here. The same three-line pattern recurs in `DialogActionListener2` and `RedBracketDialogClickListener`, and I'd rather move them all to the plain Volley calls in the same way so they stay recognisable side by side.

I'm also not sharing one queue across clicks. The current code asks for a queue per click with the application context, and `Volley.newRequestQueue` does the same. Keeping that preserves behaviour, even though it is wasteful, and a shared queue can be a separate change.

Several names have to move together across files. The adapter class becomes `BetHistoryAdapter` and the idea-success listener becomes `SubmitIdeaResponseListener`, so every construction site in this listener must use the new names. Every other caller must follow, including the lock-screen launchers in the dialog listeners and the joined-string fields on `RedBracket`. The `target` casts need a check. Each screen cast to in the switch (`motor`, `halfSangam`, `group_jodi`, signup, `submitIdea`) probably already extends `AppCompatActivity`, but if any does not, the cast breaks at compile time or on click. The constructor callers also need a look: they must pass an `AppCompatActivity` now. `DialogClickListener` gets the same retyping, so the two stay consistent. The `t0_2.h(1, ...)` and `u0_2.i(...)` helpers keep their unclear names for now. I'm leaving them alone so this change stays focused.

A test should pin down behaviour, not names. For idea submission, it should check that a request is queued exactly once with a retry policy whose initial timeout is 0. For the signup branch with valid input, it should check that an intent for `OTPVerification` carrying the `mobile` extra goes to the launcher. For half sangam, it should check that after a valid add the recycler view holds an adapter whose item count equals `numberList`'s size, with the entry formatted as first, " - ", second. For group jodi, it should check that "CLOSE" rows still appear in `typeList` where they do today.